In the goods list, tapping the plus or minus button crashes the app whenever the quantity field for that row holds something that isn't a whole number, such as empty text. A tap on either button should then do nothing, not bring the app down.

Both click handlers in VolleyListAdapterAc2 read holder1.goodsCount's text and pass it straight to Integer.valueOf. If that text is empty or not a plain integer, a NumberFormatException is thrown inside onClick, nothing catches it, and the app dies. The plus handler then checks c + num <= last before adding the step, and the minus handler checks num - c > 0 before subtracting. Those bounds checks are sound, but they are never reached once parsing fails.

I want the same fix in both handlers: wrap the parse and return early on NumberFormatException, so an unusable value just makes the tap a no-op. I'm choosing not to reset the field to a default, because I don't know what the right default would be relative to the step c and the limit last. The comparisons stay exactly as they are. A test should cover two cases: tapping plus or minus with empty or non-numeric text leaves the field unchanged and does not crash, and a valid number still follows the existing bounds.